The answers logger is out of step with the rest of the app. It still reaches the signed-in user through the old user manager, imports the analytics event names from their old package, and reads the failed sign-in response through unclear one-letter accessors on the caught exception. Other screens and the analytics tracker now use the current user account manager and the current package, so this class no longer fits in the build. It should use the same user source and event names as everything else, and it should report the same error body and response code for failed logins as it does today.

Right now the logger handles sign-ups in two places: the plain one and the Facebook one, when the user is new. Each builds an event id of the form name|userId|sessionId and logs the event twice through AnalyticsTracker, once under that id and once under the bare SIGN_UP name. The user id comes from UserManager. When a login fails, the error branch reads the error body with ex.b().c().string() inside a try/catch that falls back to an empty message. It then sets the response code from String.valueOf(ex.a()). The one-letter names are unclear, and nothing in them says that b() is the response, c() is its error body and a() is the status code.

The need comes from elsewhere in the project. The user manager is now UserAccountManager. AnalyticsTracker itself already reads the user id from it in getBaseParams. Other classes, such as TrashBinLogsFragment and BookingOrderView, are moving to the new manager and to the current analytics packages. AnalyticsEvents here should come from app.core.analytics.events rather than base.core. I am only renaming the dependencies, not changing behaviour. The event id format, the double logging and the session id source stay the same. I switch both sign-up branches to UserAccountManager.getInstance().getUserId() so the id in the event name comes from the same manager that getBaseParams reads for the userId param.

For the exception, I use the descriptive accessors getResponse().errorBody() and getCode() in place of b().c() and a(). I still need to confirm that the exception type has these methods and that they return the same things as the old calls. I keep the try/catch as it is. A missing response or a body that fails to read should still leave an empty message, so logging never throws. Only the body read is guarded, not the getCode() call, and I leave that as it is.

A test should check three things. A sign-up logs both the piped event id and the bare name, using the id from UserAccountManager. A failed login records the HTTP status code as a string along with the body text. A response with no readable body gives an empty message without throwing. I also need to check any remaining users of UserManager or the old AnalyticsEvents package.